After answering a judge question outside answer mode, the screen freezes for half a second before the pager moves on. The UI should stay responsive during that pause, and it should still advance to the next question after the same short delay.

Right now the click handler on radioBtnLayout posts a Runnable to a new Handler on the current thread's looper. Inside run() it calls Thread.sleep(500). Since that looper is the main thread, the sleep blocks rendering and input for 500 ms. Only then does it advance ExaminationActivity.pager, ZproblemActivity.viewPager or QuestionChallordayZproblemAct.questionPager, whichever are non-null. The post only defers the sleep until the click has finished; it doesn't move it off the main thread.

The fix is to use postDelayed with 500 and drop the sleep and its InterruptedException handling. Running the work on a background thread would be wrong, because setCurrentItem has to run on the UI thread. The null checks and the advance-by-one behaviour stay the same. The same pattern shows up in the multiple-choice, single-choice and answer fragments, so they need the same fix. A test should check that the main looper stays free right after the click and that the pager advances exactly one page once 500 ms have passed.